The push-message service holds on to the wake lock its receiver took whenever an intent arrives with no extras or with an empty bundle, and also whenever processing the message throws. The device can then stay awake far longer than needed and drain the battery. Every intent the service handles should release the receiver's wake lock exactly once, after any processing has finished, whether that processing succeeded, failed or was skipped. Normal message handling should behave as it does today.

Right now `onHandleIntent` checks whether the extras are non-null and non-empty. Only inside that branch does it log, ask `GoogleCloudMessaging` for the message type, and route to `appProcessGCM` or `appProcess`. The call to `BroadcastReceiver.completeWakefulIntent(intent)` sits at the end of the same branch. That causes two leaks. An intent with no extras, or an empty bundle, never reaches the release. Any exception from `GoogleCloudMessaging.getInstance`, from logging the extras, or from either processing method leaves the block before the release runs.

I could copy the release into an else branch for the empty case and add a catch around the work. That repeats the call, though, and a catch would swallow errors I would rather see. Instead I wrap the existing body in a try and move the release into the finally. It then runs once for every intent, still after the processing branch has returned, which keeps the meaning of the existing comment. Exceptions still propagate after the lock is released. The no-extras case now calls the release too. For an intent that the receiver did not start wakefully, the call probably just returns false, but I want to check how the receiver class behaves there. The comment above the check needs rewording, because the release no longer depends on extras being present.

Tests should cover three cases. An intent without extras should still have its wake lock released. An intent whose processing throws should also have its lock released, with the exception still surfacing. A normal GCM message should still reach `appProcessGCM` and release exactly once.